In the coupon utilities, `getCouponListByBrandId` and `getCouponInfoById` quietly build a throwaway copy of the class for every request, instead of running on the instance the caller holds. The other API utilities are moving to one instance per request. These two should match: the caller's instance sends the request and owns its callback, and overlapping requests still reach the right callback.

Right now both coupon methods construct `new YzCouponUtils(context)`, put the caller's callback on that copy, read `yz_token` from the copy's `yzSpImp`, and call `getDataTask` on the copy. The copy existed so overlapping requests on a shared instance would not overwrite each other's callback. Elsewhere, `getInstance` in the order and goods utilities now returns a fresh instance per call, and the `forRequest` helpers are being dropped. Given that, the copy is redundant, and I'd rather assign `this.callback` and use this instance's `yzSpImp` and `getDataTask` than keep a per-request copy that other classes are removing.

The risk is that this only holds if `YzCouponUtils` also hands out a new instance per request. If its `getInstance` still returns one shared object, overlapping calls would overwrite `callback`. `synchronized` only guards the setup, not when responses arrive. So I still need to check that factory and any callers that reuse a held instance. A test should fire two overlapping coupon requests from separate `getInstance` calls and confirm each callback gets its own response. It should also confirm `id` and `yz_token` are still sent.